The in-app update prompt is not usable as it stands. The check that decides whether an update is needed only accepts a device-utility object, even though all it really needs is a way to read the installed package's version. So it cannot simply be called from an Activity or any other Android context. The dialog's title, message and button labels are also not read as per-language texts for the current activity. I want the version check to work from any context, and the dialog to show the texts configured for the user's language. Users should see a correctly worded update prompt whenever one is due.

Today `isUpdateRequired` takes an `UpdateDialogHelper` and a `DeviceUtil`. It returns false when the helper has no `updateInfo`, when the rule is not enabled, or when the second argument is null. Otherwise it wraps that argument in a `WeakReference` and calls `getPackageManager()` and `getPackageName()` on it to read `versionCode`. Those are `Context` methods, and nothing else about `DeviceUtil` is used. The honest parameter type is therefore `Context`, which lets callers pass an `Activity` directly. I'll keep the early-return guards and the weak reference exactly as they are, and only retype the parameter and the reference. The parameter name can stay for now so the body doesn't churn.

The dialog builder fetches its four strings the same way each time. It gets `ConfigManager.getInstance()`, asks `getConfigFor(activity)` for a `ConfigEntry`, reads `title`, `message`, `positiveText` or `negativeText` from it, and falls back to the remote config when the entry is null. What the dialog actually wants is one language's set of dialog texts. So I'm introducing a small holder with those four fields plus `language`, and a manager lookup, `findLocalizedEntry(activity)`, that returns it. Reusing `ConfigEntry` was the alternative the code suggests. But that ties the dialog to a broader type whose shape I'd rather not depend on here, whereas a dedicated holder states exactly what the dialog reads. The null checks and fallbacks stay untouched. The negative label is still only fetched when `isForced()` is false, and it still defaults to an empty string.

`probeVariant` reads the manager's variant string and compares its hash. I'm switching that read to `getConfigValue()`, a different manager accessor from the `findLocalizedEntry` lookup the rest of this work uses. The hash comparison and the fact that the result is discarded don't change. `hashCode()` is called on the value unguarded, so it's worth a look whether that accessor can ever return null.

Other pieces have to line up with this. `ConfigManager` needs the new lookup, callers of `isUpdateRequired` should now pass a `Context`, and the button and dismiss listeners need to hook into the helper's `dismissDialog`, `isForced` and `busy`. Tests should pin down four things:
- `isUpdateRequired` returns false for a null context, a missing rule, or a disabled rule.
- With a mocked package manager, it reads the version from the given context.
- Each dialog string comes from the localized entry when one exists, and from the fallback when it doesn't.
- No negative button is offered when the update is forced.